Once a page fetch in the ideas list fails, the list stops paging. The fetch stays marked as in progress forever, so loadPage turns away every later request, including scrolling on and retrying. A failed page should free the list the same way a finished one does, so the user can load again after an error.

Right now the fetch chain in IdeasListFragment clears fetchDisposable inside doOnSuccess by calling replaceFetchDisposable(null). isFetching() is just a null check on that field, and loadPage probably refuses to start a new fetch while it is true. On the error path doOnSuccess never runs. The handle keeps pointing at a disposed single, and isFetching() stays true until something else replaces it. So one network error blocks pagination for the rest of the fragment's life. The comment on isFetching ("between the start … and the success") describes exactly that gap.

I want the clearing to happen on either terminal event and before the downstream consumer runs, the same ordering the current comment depends on. Putting the reset in the subscribe callbacks would also work, but it splits the logic across two places and runs after the consumers. doFinally runs after them too. doOnEvent with a BiConsumer<ListResult<Ideas>, Throwable> fires on success or error ahead of the subscriber, so it keeps the current ordering and covers both paths with one call. I need to import BiConsumer and update both comments. Disposal is not a terminal event, so an explicit dispose still has to clear the handle itself, as it presumably does today through replaceFetchDisposable. A test should make fetchIdeas return an error and then check that isFetching() is false and that a second loadPage call actually fetches.